The SecureStore method that applies a pushed "Editable" flag is called setReadOnly, but passing true makes the key editable. Call sites read backwards: a call that unlocks a key looks like it locks it. The method should be named for what its argument means, across every caller.

SecureStore's method takes the pushed "Editable" flag. False makes the key read-only, true makes it editable again, and it returns whether the key's state changed. The name setReadOnly says the opposite of that argument. AntitheftResetActivity calls it with true on ENABLE_REMOTE_ANTITHEFT, and FSMSPasswordUtility does the same on SHARED_MASTER_PASSWORD just below a comment about marking the key read-only. Both calls look like they lock the key, but they unlock it. In this handler, enabledSetting.editable and valueItem.editable are passed straight through, which is right but confusing to read.

I could flip the meaning of the argument to match the name. That would mean inverting the value at every caller, and a missed spot would change behaviour quietly. Renaming to setEditable keeps the logic and the return value exactly as they are, and the compiler will flag any caller I miss. The loops over auxValues and features stay untouched. The FSMSPasswordUtility comment probably still needs a look. Existing tests should keep passing; at most they need to check that true unlocks and false locks.